The shared trade test fixture always creates its ad at a fixed price of 5000000 pence per bitcoin. A test needs an ad whose price falls inside the range the create-ad first page accepts. That test checks that re-enabling a taken-down ad reaches the payment-info page. So the fixture has to let callers choose the ad's price.

Right now OtcTrade.withAd(paymentSeconds) builds the trader's ad as a Record with a fixed set of fields. The price goes into the country slot as the fixed string "5000000", which is pence per bitcoin. A new AdvManager test enables an offline ad from the My Ads tab and then expects the first create-ad page to accept the price and move on. Its comment explains that the price must be within 30% of the index, which converts 42,000 USD at 1.27 USD a pound. 5,000,000 pence is 50,000 GBP, well above roughly 33,070 GBP, so I need a lower price such as 3400000.

I'll add an overload that takes the price as a second string argument. The existing one-argument method will delegate to it with "5000000", so current callers keep the same ad. I prefer this to changing the default, which other tests probably depend on. The new test should check that the page shows "34,000.00" and that pressing next starts CreateOrderPayInfoActivity.